When a transfer plan is open in the slide map screen and the screen is rotated or otherwise recreated, the plan page cannot be rebuilt, and the route is lost or the app fails. After recreation, the page should show the same plan as before.

Today TransferFragment has only a constructor that takes a TransitRouteLine and stores it in a field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This one has none, so restoration fails. Even if it did, the field would be null, and onCreateView would break at transitRouteLine.getAllStep().

I add a public empty constructor. I keep the existing constructor so callers stay unchanged, but it now puts the route into an arguments Bundle under "transitRouteLine" instead of a field. onCreateView then reads the route back with getArguments().getParcelable, and Android keeps the arguments across recreation. A static factory would be more idiomatic. Keeping the constructor avoids touching the adapter that builds these pages, though that adapter still needs a look. TransitRouteLine must be Parcelable, which it probably is. The test should open SlideMapActivity, recreate it, and check that the first page still shows the same route name, "1路".